The loading dialog is shown and closed under inconsistent names across the app. Some callers use `DialogFactory.show()`/`dismiss()`, others use `hideLoading()`, and the fragment helpers mix `dismissLoading` and `hideLoading`. The edit-group-name page should close the loading dialog through the same consistently named call as the rest of the app, so the code stays coherent and keeps compiling.

This page closes the shared loading dialog in three places. The first is when an avatar upload starts. The second is when the group-info update result arrives. The third is in `onDestroy`, after it resets `avatarUploading` and `updatingGroupInfo` to null. All three call `DialogFactory.hideLoading()`. The factory now exposes one global pair, `showLoading()` and `dismissLoading()`, which wraps `LoadingDialog` over the top activity. It no longer offers the `show`/`dismiss`/`hideLoading` variants.

I'm renaming the three calls to `dismissLoading()` and leaving the conditions and call order alone. The `onDestroy` call is the one that matters most, because it stops a dialog outliving the page. The other call sites move the same way: `FileViewUtils` goes to `dismissLoading`, and the share activity goes to `showLoading`/`dismissLoading`. Context-taking fragment helpers like the one in `AUIOrgMemKickListFragment` go to `hideLoading(requireContext())`, a separate API that is easy to confuse with this one. A compile of the whole project should catch any caller I miss. A test should check that destroying this page leaves no loading dialog showing.